The profile navigation content does not render the app's own profile-area screens. For each destination, it calls into helpers with unclear names in packages unrelated to the profile UI, such as a Google auth internal package, an slf4j helpers package, ClassHasher and TextStreams. It also implements a function interface from outside Kotlin's standard ones. Each destination should show its real screen: profile, account, subscription modification, terms and policies, and question sharing. The existing callbacks must keep reaching the same routes. Until then, the navigation graph depends on code nobody can reason about.

ProfileNavigationContent picks a destination's content by classId inside invoke and implements functions.ContentFunction4. Case 0 remembers onAccount and onTerms and hands them to ClassHasher.settingsScreen. Case 1 wires onSubscription, onBack and onQuestionSharing into com.google.android.gms.internal.auth.n_2.b. Case 2 passes onBack to ProfileUtils.screenWithBack. Case 3 passes it to org.slf4j.helpers.n_2.g. The default branch, which covers classId 4 and above, passes it to TextStreams.footer. None of these names says what it draws. Some sit in packages that have nothing to do with this app's UI, so the mapping from id to screen can only be checked by guessing.

The fix is to call the project's own screen functions directly: ProfileScreenKt.ProfileScreen, AccountScreenKt.AccountScreen, SubscriptionModificationScreenKt.SubscriptionModificationScreen, TermsAndPolicesScreenKt.TermsAndPolicesScreen and QuestionSharingScreenKt.QuestionSharingScreen. The class should implement kotlin.jvm.functions.Function4, and the @Override note should match it. I could instead keep the helper names and only rename imports, but then the dependency on those helpers stays. Calling the screen functions also lets the compiler check each call against the real signature.

The argument lists are where I need care. At the bytecode level these composables probably take a trailing default-parameter mask after the changed flags. ProfileScreen gets 7, which probably marks its three leading nulls as defaulted. AccountScreen takes one more leading null than the old call, three in total, and also gets 7. QuestionSharingScreen gets 1 for its single leading null. SubscriptionModificationScreen keeps (onBack, composer, 0), and TermsAndPolicesScreen keeps (onBack, composer, 0, 0). I still need to confirm each of these against the declared parameters, because a wrong mask would silently pick up the wrong defaults.

The callback order matters more than anything else here. The comments already warn that onAccount must come fourth and onTerms fifth. For the account screen the order is subscription, back, then question sharing. Every one of these is a Function0, so a swap compiles and just sends taps to the wrong route. The ProfileNavigationAction ids used in the remembered lambdas must stay aligned with that class. That includes the default branch's back action using id 7, which the comment calls out. I am not touching those lambdas or the remember and replace-group logic. Elsewhere, HomeScreen moves from an external ModalBottomSheetLayout to the project's BottomSheet with a state parameter. Other callers that still import the old helpers will probably need the same look.

A test should drive the navigator to each destination and assert that the expected screen is shown. It should then tap each button and check that the intended ProfileNavigationAction fires. Examples are account versus terms on the profile screen, and subscription, back and question sharing on the account screen. It should also check that a classId above 4 still falls through to the question sharing screen, and that its back action navigates correctly.